Several classes we rely on, including User, StorageType, IssueType and ViewUtils, are now served from their consolidated packages. This fragment still imports them from the old locations and its imports must be repointed. Until then it risks not compiling against the unified classes, or quietly using a stale duplicate. All issue and photo screens should use one consistent set of these shared types.

This fragment takes User from the user model package, StorageType from the storage UI package, IssueType from an unclear top-level issuetypes package, and ViewUtils from the utils package. Each of these now has a single canonical home: app.issue.model.User, app.storage.StorageType, com.evrinex.bim.docs.data.model.issue.IssueType and app.assignee2.ViewUtils. Sibling screens such as the issue detail base, the photo gallery and the storage navigation manager point at those same locations. So the fix is only to move the four imports. The other utils imports (ImageLoader, CommonUtils, DialogUtils, UserNameFormatter) stay as they are, and so do Logger and ErrorInfo.

A few things I still need to check. ViewUtils in app.assignee2 must offer every static method this fragment calls, with the same signatures. StorageType must keep the constants used when the fragment opens ViewerActivity. The IssueType model must expose the accessors the fragment reads. Compiling the module is the main test, and I would also want a quick check that the issue screen still renders photos and opens the viewer correctly.